The player organiser frame carries small redundancies that add noise and compiler or IDE warnings without adding behaviour: two catch handlers around the build step with identical bodies, and a shortcut in the stored-level conversion that does nothing the general path does not already do. I want it tidied with behaviour unchanged.

When the frame builds off the event thread, it calls SwingUtilities.invokeAndWait(build) and catches InterruptedException and InvocationTargetException separately. Both handlers call Logger.Severe(CLASS, "initUpdate", e). Neither exception type extends the other, so a single multi-catch is legal and keeps exactly the same logging. In toLevel, an Integer is returned directly, and anything else goes through Integer.parseInt(String.valueOf(value)). For an Integer, String.valueOf gives its decimal form, negatives included, and parseInt reads that back to the same int. So the instanceof branch only saves a conversion in a helper that is not on a hot path. Dropping it leaves one path to reason about.

The edge cases to keep are null and non-numeric input. String.valueOf(null) yields "null", so parseInt throws NumberFormatException and the existing fallback in the catch still applies, which the comment describes as 0. The same tidy-up touches other classes: unused fields, duplicated catch bodies, a mislabelled log method name, and a repeated language lookup in Library. A test should confirm that toLevel returns the same value for an Integer, a numeric string and a negative number, and returns 0 for null and for a non-numeric string.